The comment-answer serializer calls its decoder and encoder through names that say nothing useful. Reading the optional text goes through `readMessage`, reading the id goes through `readGroup`, and writing uses `t` and `R`. From these names you cannot tell which fields may be null or how each is handled. I want every call to use the standard names for serializable elements, with the nullable ones clearly marked, and no change to the wire format. Other serializers are being aligned the same way.

In `ApiCommentAnswerSerializer`, element 0 (the id) is decoded through `readGroup` with `IdentifierSerializer`. The previous id is wrapped in a new `Identifier` and passed as the old value. Element 1 (the text) is decoded through `readMessage` with `StringSerializer`. On the write side, the id goes through `t`, and the text goes through `R` only when `shouldEncodeElementDefault` is true or the text is non-null. The fields' own shape tells me what each call really is. The id is always wrapped from a non-null `block.id`, so it is a plain serializable element. The text can be null and is guarded by a null check, so it is the nullable variant. The names `readMessage` and `readGroup` also suggest framing semantics that these fields don't have. So I'll map them to `decodeSerializableElement`, `decodeNullableSerializableElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`. I'll use the same mapping as the sibling serializers, whose `D`/`M`/`t`/`R` become the same four names.

Arguments, the old-value passing, the null check on the decoded `Identifier`, and the mask bits stay exactly as they are. Only the call targets change. I need to match nullable to nullable carefully. Swapping the text call to the non-nullable variant would break decoding of an explicit null. Tests should round-trip one block with text null and one with text set. They should confirm that the text is omitted when it is null and defaults aren't encoded. They should also check that a repeated id key still decodes over the earlier value.